The landscape web-view activity no longer builds against the shared location and application APIs. The location result handlers are now in the app.location package, and the application object no longer offers appContext(). This screen should compile and behave as before. That means location permission and activity results still reach the location mixin, and the launch intent is still built from the application.

WebViewLandscapeActivity imports onLocationPermissionResult and onLocationActivityResult from app.core.ui.mixin.location. Those handlers now come from app.location, the same package as LocationMixin and LocationMixinProvider. WebViewActivity and PayActivity are moving their imports the same way. In onRequestPermissionsResult I pass the platform's Array<out String> straight through. CardManagementActivity and WebViewActivity now wrap it with arrayOf(*permissions), which suggests the relocated handler wants an invariant Array<String>. I'll do the same here rather than cast, because a spread copy avoids an unchecked conversion. Calling super first stays as it is.

The intent factory in the companion calls AllPointRewardsApplication.appContext(). PayActivity now uses AllPointRewardsApplication.instance, so I'll switch to that and keep the title and webUrl extras the same. onActivityResult probably already calls the handler in the new form, but I still need to check its arguments against the new signature. A test should confirm two things. First, a permission result with permissions and grants still reaches the location mixin unchanged. Second, createIntent still targets WebViewLandscapeActivity with both extras set.